The conversation screen's restart lambda is built around the old AgentUiState. The composable it calls again now reads the open conversation from ChatViewModel. On recomposition, the lambda has to hand that same view model back, or the restarted conversation cannot render the messages or the empty chat.

ConversationScreenContent implements Function2 and captures the arguments of the conversation composable. These are the state, itemStates, onSend, onStop, onSelect, onApprovalDecision, onOpenFile, selected, enabled, the modifier and the changed flags, so that recomposition can call the composable again with them. Today the captured state field and the matching constructor parameter are typed AgentUiState. AgentScreenKt.ConversationScreenContent now takes a ChatViewModel and reads getMessages() from it. It shows the empty state when there are no messages, and otherwise a bubble per message. A restart that carries AgentUiState no longer fits that signature.

The fix is to retype the state field and the constructor parameter to ChatViewModel and keep every other captured value and its order as it is. I am not converting between the two types, because the composable only needs the view model itself. The class's invoke body and every place that constructs this lambda still need a look, to confirm they pass the view model and forward it unchanged. A test should pin down that restarting with an empty message list goes to the empty chat, and that a non-empty list renders one bubble per message.